Several places in the app set view visibility with bare integers such as 0 and 4 instead of the named Android constants. Each call has a comment explaining that 4 means View.INVISIBLE and 0 means View.VISIBLE. Examples are the search clear icon in SearchActivity and various player panels and adapter indicators. Readers have to decode the numbers to see intent. The calls should state their intent directly, with no change in on-screen behaviour.

In SearchActivity the search-clear icon from getIvSearchClear is hidden with setVisibility(4) and shown with setVisibility(0). The comments already say these are View.INVISIBLE, which keeps the icon's layout space so nearby views don't shift while typing, and View.VISIBLE. The values are correct, but the literals hide that intent and make it easy to slip in 8 (GONE) by mistake. I'll pass View.INVISIBLE and View.VISIBLE instead. They are compile-time constants with the same values, so bytecode and behaviour stay identical. INVISIBLE stays INVISIBLE rather than becoming GONE, because the comment explains the layout-stability reason.

The same pattern appears in DeviceAdapter, the VodVideoPlayer click and item listeners, the color adapter and FilterActivity$4$1, so I'm changing those together for consistency. Each file needs android.view.View in scope. FilterActivity$4$1 lacks the import and gets one. For SearchActivity I still need to confirm View is imported, which is likely for an activity but must be checked so it compiles. I'm leaving the surrounding state-string switch logic untouched. There's no behaviour to test beyond a build. A quick check that the clear icon still appears when text is entered and hides without collapsing the layout is enough to confirm nothing shifted.